The private helper that reads a whole table into a Cursor for the database-to-JSON export is called `tableAsCursor2`. The "2" suffix is unclear and hints at some other version that does not exist. It should get a plain, descriptive name so the export code reads cleanly, with no change in behaviour.

Right now `SQLiteDatabase.toJson()` puts the version into the JSON object. Then, for each name from `getTables()`, it calls the private extension `tableAsCursor2`, which builds a `SELECT *` query over the table name with embedded double quotes doubled, and passes the Cursor to `cursorToJson`. The numeric suffix explains nothing. A reader is left looking for a first `tableAsCursor` that does not appear anywhere in the file. The fix is a pure rename to `tableAsCursor`, keeping the quoting logic and the call site otherwise untouched.

Because the function is private, the rename only touches its declaration and the single call in `toJson()`. No other code file changes with it. Before reusing the name, I still want to check that nothing else in the file already defines a `tableAsCursor` extension that could clash. No new test is needed. Existing export tests, probably including one with a quoted table name like a"b, should still pass unchanged.